The withdraw screen's binding class no longer matches the classes it binds to. It still asks the withdraw view model, the withdraw drawables profile and the coin info model for accessors and click actions under their old names, which they probably no longer have, so the screen cannot build or run. The binding should use the current names so the screen works as before. Each button should trigger the action it now stands for: coin picker, QR scan, memo help, fill maximum amount, withdraw tips and the password dialog before confirming.

Right now `WithdrawBindingImpl` reads everything under the older names. It pulls drawables with `getEditBackground`, `getConfirmBackground` and `getRightIcon` on the `WithdrawFragment.WithdrawDrawables` profile. It reads observables like `getConfirmEnable`, `getAmountOnArrival`, `getCurrentSelectedBalance`, `getShowError`, `getCurrentCoin`, `getErrorText`, `getShowMemo` and `getShowChainType` from `WithdrawViewModel`. It takes the coin label from `CoinInfo.getFullName`. Its click dispatcher calls `chooseAddress`, `switchChain`, `next`, `withdrawAll`, `openSettings` and `confirmWithdraw`. The view model, the drawables holder and the coin model have probably moved to new names. If so, each of these calls points at a member that no longer exists, and the binding stops compiling.

The fix is to point each read and each call at the current name. The drawables become `getBackground`, `createStateDrawable` and `getQuestionIcon`. The observables become `getSubmitEnabled`, `getReceiveAmount`, `getBalance`, `getErrorVisible`, `getSelectedCoin`, `getErrorMessage`, `getMemoRequired` and `getChainSelectorVisible`. The coin label becomes `getCoinName`. I could also rename the local variables and the dirty-flag comments, such as `viewModelCurrentCoinGetFullName` or the "read ViewModel.showMemo" notes, to match. I'd rather not. Those names never leave `executeBindings`, so renaming them is churn with no effect. I only update the short comments that name the accessor actually called, so a reader isn't misled.

The click actions need more care than the plain renames. The source id 8 handler on allButton now calls `fillMaxAmount`. The source id 10 handler on confirmButton now calls `showPasswordDialog`, so confirming first asks for the password. The handler that gets the clicked view as an argument now calls `showCoinPicker(callbackArg_0)` and still passes that view along. The others become `scanQrCode`, `showMemoHelp` and `showWithdrawTips`. For the case labels whose source id is not given in a comment, I still need to check them against the layout to be sure each button gets the action it now stands for. The existing `viewModel != null` guard around each call stays as it is.

Behaviour around nulls should not change. The 0xa000 block still leaves all three drawables null when the profile is null, and they are still applied, which clears those backgrounds and icons. Every observable read still falls back to null when the view model is null, and a missing boolean still reads as false. That keeps the confirm button disabled and hides the error text, the memo group and the chain selector. The coin name split on "-" still keeps only the first piece, and `getFromArray` still guards index 0. The dirty-flag masks and the `updateRegistration` indices 0 through 12 stay paired with the same fields, so change tracking keeps working.

Nothing else in the binding should need to change, but the renamed members must really exist with matching types. `createStateDrawable` has to return a `StateListDrawable`. The boolean getters have to return `ObservableBoolean`. `getSelectedCoin` has to yield an `ObservableField<WalletInfo.CoinInfo>`. I also need to confirm the generated `WithdrawBinding` base and the layout variables still line up with these names.

A test should bind the screen with a fake view model and a drawables profile, then check a few things. Toggling the submit flag should enable and disable confirmButton. Changing the balance, receive amount and error message should update their text views. Flipping the memo and chain-selector flags should show and hide those groups. A selected coin such as "USDT-TRC20" should put "USDT" beside the amount and the fee. Each clickable view should dispatch to its intended method, and a null profile should clear the drawables.